Several data holders in the app use numbered placeholder names, such as songs3 in the queue screen's view model and songs2 in the main view model. These names say nothing about what they hold, which makes the code hard to follow. They should be replaced with descriptive names, and behavior must stay exactly the same.

In QueueActivity, the observer that fills mediaMetadataList subscribes to viewModel.getSongs3(). That LiveData is backed by the private songs3 field in QueueViewModel, and getAllQueues posts the filtered queue list into it. The name gives no clue that it holds the current queue, and the comment about requesting queues only after the adapter is attached refers to "the songs3 observer" as well. Because it is a rename, I give the field and its accessor a name that says what they hold, getQueueSongs and queueSongs, and I keep the MutableLiveData type and the observer logic unchanged.

The same cleanup applies elsewhere. In MainViewModel, songs2 becomes intentSongs, and MainActivity's observer follows. addList2ToQueue becomes addSongListToQueue, MenuItem2 becomes MenuItem, and the CategoryItem import alias is dropped. Every caller of the renamed members has to be updated or the build breaks, so I search the project for remaining uses. The comment in QueueActivity must change too so it doesn't point at a name that no longer exists. No new test is needed, but the project has to compile and the queue screen should still list the songs it did before.